The request-signing helper is named TokenUrlValidate, which misdescribes its job: it creates validate tokens, builds signed URLs and computes uppercase MD5 hashes. Rename it to describe request signing, and keep every caller, including this encryption interceptor, compiling and signing exactly as before.

RequestEncryptInterceptor depends on the helper in three places. One path collects the URI query parameters into a map and calls createValidateToken with the new string, the params and the uuid. Another path builds a similar map and calls buildSignedUrl. initTokenParamToMD5 forwards to md5Upper. The helper's class name says "validate", but the code here uses it to sign outgoing requests, so the name is the only thing wrong. Renaming the class to ApiSigner in the mctapi package fits better than adding a wrapper or a typealias, because a wrapper would keep the old name alive and leave two names for one helper.

The method names and signatures stay as they are, so this file only needs the import and the three call sites updated. Any other file that refers to TokenUrlValidate probably needs the same edit, and the project should compile with no remaining references to the old name. The behavior must not change. A test that signs a fixed path, parameter map and uuid should give the same token and the same signed URL as before, and md5Upper should return the same uppercase hash.